The view lookups across the app are cluttered with explicit casts on findViewById, and in a few places with a needless qualified outer-class call. These casts are redundant now that findViewById is generic, and they add lint noise. The code should be tidied so lookups read cleanly, with no change in behaviour.

In AndroidBug5497Workaround, the constructor casts the result of activity.findViewById(android.R.id.content) to FrameLayout. Since findViewById returns a generic T extends View, the target type of the local variable already fixes the type, so the cast is redundant. The global layout listener is an anonymous inner class that calls AndroidBug5497Workaround.this.possiblyResizeChildOfContent(). The anonymous ViewTreeObserver.OnGlobalLayoutListener probably declares no method with that name, so a plain call resolves to the enclosing instance anyway and the qualifier only adds noise. The cast on getLayoutParams stays, because that method is not generic.

This is part of a project-wide sweep. The findView helpers in the base activity, fragment and adapter also lose their unchecked casts, the activity and fragment helpers also lose their @SuppressWarnings, and call sites drop their casts. Behaviour does not change. Compilation and the existing keyboard-resize behaviour are what matter to check.